Our Robolectric home test only checks that the app lands on the home screen after the terms-of-service step. It never checks that anything on home works. The "borrow money" button on the home screen is a main entry point. The test should prove that tapping it opens the borrow money menu and that the menu shows its smartphone-ATM borrowing option ("スマホATMで借りる").

Today the test starts the app through AppHost and waits for TermsOfServiceFragment. It then navigates by the raw id 2131296610 and asserts that the current fragment is HomeFragment and that the destination id equals R.id.home. That covers only the graph's home destination. I'll extend the same test rather than write a new one, because reaching home again would mean repeating the whole startup and terms sequence. I'll rename the test to say it covers both home and the borrow button.

Once home is showing, I'll find the button through the feature module's own R (jp.co.solratia.cydedex.feature.home.R.id.borrowMoneyBtn). It lives in that module's resources, not the app's R. I'll click it and wait until the current fragment is a BorrowMoneyFragment, which needs an import from the menu.borrowmoney package. Finally I'll check that AppHost.visibleTexts contains "スマホATMで借りる". That pins down that the menu's content actually rendered, not just that the fragment type was reached. The text check is probably sensitive to string resource changes, which is acceptable for a smoke test.